The list adapters have collected a layer of compiler and IDE warnings that hide anything useful. There are casts to View on values that are already Views, toString() called on getPackageName(), and final local copies made only so an anonymous listener can capture a variable that is never reassigned anyway. The same patterns recur across the adapters for matches, check-ins, events, places, profile images and conversations. I want them cleaned up so the code reads plainly and the warnings go away, with no change at all to scrolling, paging, click handling or error messages.

In MatchesAdapter the profile and like click handlers call list.getPositionForView((View) v), where v is already a View. The like handler also assigns list.getChildAt(0) and getChildAt(1) through explicit View casts, though getChildAt already returns View. The attach-time check builds its ClassCastException message from activity.getPackageName().toString(), and getPackageName already returns a String. None of these does anything at runtime. They only produce redundant-cast and redundant-call warnings.

The other category is the defensive final copy. onScrollStateChanged begins with final AbsListView v = view and then uses v throughout the centering logic and inside the posted Runnable that calls smoothScrollBy and postDelayed. In getView, final ViewHolder pagerHolder = holder exists only so the PagingListView.OnPagingListener callbacks can reach topListContainer and pass the holder to updateSelector. The copies are there because older Java required captured locals to be declared final. With effectively-final capture, the original variable can be captured directly as long as nothing reassigns it.

That condition is the real risk, so I need to check it and not assume it. The scrollState handler's view parameter is not reassigned anywhere in the method, so capturing it is fine. For holder in getView, I still need to look at how it is declared and assigned. If it is declared once and then assigned exactly once on each branch of the convertView null check, it is effectively final and the anonymous listener can use it. If there is any second assignment, the compiler will reject the capture, and that local has to keep its copy. I also need to confirm the project's source level permits effectively-final capture at all. If it does not, the final copies are required and this part of the cleanup cannot go ahead.

I am dropping the copies rather than adding final to the parameter or to holder. Marking them final would also compile, but it adds noise for the same effect. Capturing the real variable also stops readers from wondering whether v and view, or pagerHolder and holder, could ever differ. The second click handler calls list.getPositionForView(v) and discards the result. I am only removing the cast there, not the call, to keep this pass purely mechanical. Whether that call is needed is a separate question.

The same patterns exist in the sibling adapters, so I will fix them together. CheckinAdapter has the getPackageName().toString() message, two holder1 copies, and a position initialised to -1 and then immediately overwritten. EventsListAdapter casts parent to GridView only to pass it back to getPositionForView, and it casts findViewById to View. ChoosePlacesAdapter casts filteredData.get to Places. ProfileSettingsImageAdapter copies position into pos for the animation listener. ConversationAdapter stores its formatted date in day only to return it. Each of these has the same capture or redundancy question and the same behaviour-preserving answer.

There is no new behaviour to pin down, so the main check is that everything compiles and the warnings are gone. Beyond that, any manual or instrumented check should confirm that behaviour is unchanged. Releasing a scroll in the matches list should still snap the child at getChildCount() / 2 into the centre, or the bottom or first child when two or fewer positions are visible. Paging the top image list should still move the selector dot for pages 0 to 4. Liking should still animate the first or second attached child, and an activity that does not implement OnUserProfileClickListener should still get the same exception message.